Serializing a product's additional info fails to work for the usps block. Its adapter reads a typename field name and uses a per-entry infoList adapter that no longer match the generated model and adapter names. The usps section should write its __typename and infoList entries correctly again, in line with the sibling blocks, so the product query's data round-trips.

InfoListAdapter4.toJson writes "__typename" from usps.typename, then writes the fragment inline by emitting infoList as a list of nullable objects through InfoListEntryAdapter. The Usps model probably names that field __typename, as the delivery model does in InfoDetailAdapter. The adapter that writes one info-list entry is probably InfoAdapter2, which writes an entry's typename and then its info fragment through ServiceInfoAdapter. So this writer points at a field and an adapter that the surrounding code no longer uses. The fix is to read usps.__typename and hand each entry to InfoAdapter2.INSTANCE. I keep the list-of-nullable-objects shape and the null-entry behaviour as they are.

ShippingOptionsAdapter should wire usps to InfoListAdapter4, with its siblings wired to InfoListAdapter3, InfoDetailAdapter and AdditionalCostsDetailsAdapter. That wiring needs a look when I update those places. A test should parse a product response whose usps carries an infoList containing a null entry and a populated one. Then it should check that __typename and each entry serialize back correctly.